When a tiled sprite is flipped horizontally, only the first four x values of its collision outline are mirrored. Any outline with more than four points keeps its other points unflipped, so collisions are checked against a distorted shape. Every outline point should be mirrored, whatever the outline's size.

In MyTiledSprite the collision vertices are copied from mBorderVertices into VERTICES_COLLISION. When isFlippedHorizontal() is true, only the entries at indices 0, 2, 4 and 6 become getWidth() minus their value. After that the array goes through getLocalToSceneTransformation(). Those four slots are exactly the x coordinates of a four-point outline. With a longer border array, every x past index 6 stays unmirrored, and the polygon ends up half flipped.

I plan to replace the fixed indices with a loop that steps by 2 from 0 up to, but not including, length, the same bound the copy loop above uses. That covers every x value and leaves the y values alone. A four-point outline still gives the same result. I'm keeping the same approach in MySprite and MyAnimatedSprite so all three sprite types behave the same. The old comment needs updating. A test should flip a sprite whose outline has more than four points and check that every x becomes getWidth() minus the original, with every y unchanged, before the scene transform is applied.